The activities import the shared helpers (adapters, ActivityUtils, DimensionUtils, SharedPrefs, ToastUtils) from several different package roots and call them by different names. LoginActivity still points at the lib.core classes, which calls ActivityUtils.start and DimensionUtils.dpToPx. The app should use one common library consistently, so that it builds against a single helper set. Nothing should change for the user: screens, sizes and navigation stay as they are.

LoginActivity takes BaseGroupAdapter, ItemViewHolder, ActivityUtils, DimensionUtils, SharedPrefs and ToastUtils from lib.core. It sizes the delete icon with DimensionUtils.dpToPx(this, 30) for both dimensions. It opens GuiActivity and MainActivity with ActivityUtils.start(..., 0, true). Other activities in the app are moving to lib.common, including MainActivity, GuiActivity and WelcomeActivity. There the launcher is ActivityUtils.startActivity and the dp converter is DimensionUtils.dp2px. LoginActivity has to follow, or it is the file still tied to a package the rest no longer uses. I repoint its imports to lib.common.adapter.list and lib.common.util. I switch its calls to startActivity and dp2px with the same arguments, so the 30dp icon size and the 0/true arguments to the launcher stay as they are.

I am assuming the lib.common versions behave like the old ones: dp2px converts dp to pixels the same way, and startActivity treats the int and boolean arguments the same as start did. That still needs a look in the library. The other lib.core uses in this file, such as SharedPrefs, ToastUtils and the adapter classes, probably keep the same method names, but I should compile to confirm nothing else was renamed. A test should check two things: the delete icon still measures 30dp, and both open methods still reach the right activity with the same flags, finishing the login screen where they did before.